In the chapter comment panel, readers can only reply to the chapter itself. Tapping another reader's comment should start a text or voice reply to that comment, which the server then keeps under it. This lets readers actually talk to each other in chapter comments.

In the test support file, login() is hard-wired to reader@example.com with secret1. It encrypts both with RSACodeHelper and runs LoginSyncThread. The new chapter-comment test needs a second account to post the first comment, so that the reader has someone else's reply to tap. Otherwise ReplyItemClickListener ignores the tap on one's own reply. That test logs in as writer@example.com with secret2, posts to /reply/add/4/1002, then logs back in as the reader. So I'm adding an overload login(email, password) that carries the existing body. The no-argument login() becomes a thin call to it with the old credentials. Every existing caller then keeps exactly the same behaviour. I considered a separate helper per account, but that would duplicate the encryption and handler plumbing for no gain.

The rest of the work sits elsewhere. ChapterReplyCtrl tracks replyToId and replyType and sends to /reply/add/type/id when replying to a comment. It resets to the chapter after a successful send. The click listener also has to handle a ChapterReplyCtrl as well as ReviewDetailActivity. The test should pin down several things: the hint "回复 读者乙", the content prefix, hostId equal to the first reply's id for both text and voice, and the rising list counts.